The wallet fragments reach their shared view model and view binding in mixed ways. Some call getViewModel() and getBinding() on every use, while others use a binding property or a property called just viewModel. This makes the fragments harder to read and review, and a bare "viewModel" does not say which view model is meant. The view model and the binding should each be reached one consistent way in every wallet screen, and callers outside a fragment should be able to use the same accessor. What the screens do must not change.

In the create-wallet screen, every touch of the UI goes through getBinding() and the name hint comes from getViewModel(). This covers the hint on a, the weak/show labels, the d click handler that passes a, b and c to handleWalletPasswordListener, the e toggle that mirrors isSelected onto both password fields, and the strength indicator on g and f. TransferFragment already uses binding but still calls getViewModel(). WalletCreateLoadingFragment and the Web3 browser use a viewModel property. PasswordConfirmCallback calls owner.getViewModel() from outside the fragment. So there are two styles for the same base-class members.

I'll move every wallet fragment to property access: binding for the view binding, and one property named walletViewModel for the shared view model. I choose walletViewModel over plain viewModel because a generic name could probably be confused with, or clash with, another view model in a subclass such as the browser fragment. That needs checking before I settle it. I considered keeping getViewModel() as a thin alias, but that keeps both styles alive and the mix would creep back. PasswordConfirmCallback reads the property through owner, so it can't be protected. It has to be at least as visible as getViewModel() is now.

The work is purely mechanical. Every call site in the collection, transfer, create, create-loading and browser fragments and in the callback has to move, along with the base class and any other files that use these accessors. Timing stays the same: each access still happens at the same point as the call it replaces. The compiler catches any missed call site. A UI check should confirm that the generated name still appears only as the hint, that the show/hide toggle flips both password fields together, that the strength label starts at weakStr and updates on typing, and that a correct password in the transfer confirmation still starts the transfer while a wrong one shows the error toast.